Across the UI code, views are looked up with findViewById and then cast explicitly to their concrete type, for example ImageView, ListView or ViewStub. These casts are redundant now that the lookup method returns the type being assigned to. They add noise and lint warnings. The casts should go without any change in behaviour.

In the title-selector activity, setupTitleSelector assigns logoView and arrowView from findViewById with an explicit (ImageView) cast. The popup's listView is cast to (ListView), and setContentView casts the content stub to (ViewStub) before inflating into it. The framework's findViewById and View.findViewById are generic, returning T extends View, so the assignment target already fixes the type and the casts do nothing. A wrong id still fails at runtime with a ClassCastException, because the compiler puts in the same cast. Removing them only makes the code shorter.

I'm doing this as a sweep and not one file at a time. The same pattern appears in the custom-content selector activity, the vehicle selector views, CustomActionBar, TitleSelectItemView and CarAuthorizeActivity, so they all get the same treatment. Two spots need care. CustomActionBar has two pointless (View) casts, which can simply go. Where a result is passed straight into a method call rather than assigned, type inference may not work, so there I would keep the cast. This is probably worth checking where it occurs. No new test is needed: the build compiling and the existing screens inflating as before is what I'd rely on.